The running-game board view still reads its appearance from the old settings class: coordinates, square colours, highlight colours, frame colour, piece typeface and move hints. The rest of the app, such as the play and watch screens, already uses the newer settings store. So this board can ignore what the user picks in settings, or look different from the other boards. It should follow the same settings as every other board: the same coordinate switch, board colour set, skin typeface and move-hint switch. A user's choice should then show up everywhere at once.

RunBoardView makes all its appearance decisions through AppSettings. In the constructor, showCoordinates() decides whether the coordinate strips are visible. It also decides whether the board margin is one scaled pixel or four, and whether the vertical gap is painted with evenSquareColor() or frameColor(). The typeface and defaultTypeface come from pieceTypeface(). The square colours come from a parity test, ((i >> 3 ^ i) & 1) == 0. That test picks evenSquareColor() or oddSquareColor() during setup and in paintSquare, and selectedEvenSquareColor() or selectedOddSquareColor() for a selected square. showHints() gates the painting of target squares after a selection.

The other screens already read AppSettings2. PlayActivity and IntentWatchActivity call AppSettings2.getSkinTypeface(), isWatchSkinEnabled() and getSkinIndex(). So this view is the one that still consults a separate source. That is probably why a settings change does not reach it reliably. The fix I want is to point every one of these reads at AppSettings2. The layout, the margin arithmetic and the parity logic stay exactly as they are.

The main care is mapping each old accessor to the right new one. The new store exposes the board colour set as indexed accessors. I map odd squares to getBoardLayout0 and even squares to getBoardLayout1. Selected odd maps to getBoardLayout2, selected even to getBoardLayout3, and the frame to getBoardLayout4. The coordinate switch maps to isCoordEnabled, the hint switch to isMoveEnabled, and the piece typeface to getSkinTypeface. Swapping 0 and 1, or 2 and 3, would still compile but would invert the board. So I keep the even/odd pairing aligned with the existing parity variable l in both branches of paintSquare and in the setup loop. The coordinate-on branch paints the vertical gap with the even-square colour, and that must also use index 1, not the frame colour.

The comment in the setup loop says i and 63 - i share parity. That means flipping the board needs no extra colour handling, and it stays true after the switch. setHost(true) still runs before the settings are read, while position is null, so the ordering does not change. I could keep thin forwarding methods in AppSettings instead of touching this view. But a second source for the same values is what causes the drift in the first place, so I read AppSettings2 directly. Whether anything else still imports AppSettings needs a look before that class can go. The same settings consolidation probably touches the application class and other screens too.

A test should pin down the following. With coordinates enabled, the coordinate views are visible and the gap colour equals getBoardLayout1(). With them disabled, the gap uses getBoardLayout4() and the margin is four scaled pixels. Square 0 and square 1 get layout 1 and layout 0 respectively, and layouts 3 and 2 when selected. Target highlighting appears only when isMoveEnabled() is true. The view's typeface matches getSkinTypeface().